The Max adapter reports ad-show failures to `showAdError` using bare numeric codes (10006 when Max fails to display an interstitial or rewarded video, 10003 when an interstitial, rewarded video or banner is not ready). It also builds the "%s ad resource unready" message inline. The same codes and texts are being gathered in one place across the advertise module, including the polymerization helper. The adapter should report the same codes and messages as before, but through that shared definition. This way, anyone reading or handling these errors sees one meaning per code, and the text cannot drift between components.

Today the adapter calls `showAdError` in five places with literal integers. The interstitial and rewarded-video `onAdDisplayFailed` style paths pass 10006 with "Max error:" plus the SDK message. The interstitial, rewarded-video and banner "not ready" branches pass 10003 with `String.format("%s ad resource unready", ...)`, each filling in its own ad-type word: "interstitial", "rewarded video", "banner". Nothing ties these numbers to their meaning except convention. The polymerization helper also uses 10006 for a cross-promotion show error, and 10002 and 10005 for its own cases. So the same literals are scattered across files.

The module is moving to a shared `AdvertiseError` holder in `com.mibeno.advertise.constant`. I'll import it here and swap the literals for `ERROR_CODE_AD_SHOW_FAILED` and `ERROR_CODE_AD_RESOURCE_UNREADY`. The inline format string becomes `ERROR_MESSAGE_AD_RESOURCE_UNREADY`, still passed to `String.format` with the same per-type argument. I prefer named constants over, say, an enum or a helper that builds the whole error. The `showAdError` signature takes a plain int and a message, and the other file already calls it that way. Keeping ints means callers and listeners downstream don't change. I'll leave the "Max error:${error.message}" text inline. It is specific to this adapter and not a shared message.

The main thing to get right is that the constants carry exactly the old values. `ERROR_CODE_AD_SHOW_FAILED` must be 10006 and `ERROR_CODE_AD_RESOURCE_UNREADY` must be 10003. The message template must still contain one `%s` and read "%s ad resource unready". Otherwise apps that branch on these codes or match on the text would quietly change behaviour. I still need to check the constant definitions for that. I also want to scan the rest of this adapter for any other 100xx literal I haven't converted yet.

A test should trigger each path: a display failure for interstitial and rewarded video, and an unready show for all three types. It should assert that the listener receives 10006 or 10003 with the same message strings as before, including the type words "interstitial", "rewarded video" and "banner".